On the search screen, which is driven by D-pad or remote focus, two navigation problems exist. First, the filter panel is taller than the screen, so focus cannot reach its lower sections or the Apply button. Second, in the results grid, pressing Down on a result whose next row is not yet laid out fails to move focus into that row. A user should be able to reach every filter and Apply, and move down through all results.

The filter panel is built with onFilterChanged, onApply and onClear from the view model. It gets no scrolling modifier, so the content past the viewport is never placed where focus search can find it. I want to pass Modifier.verticalScroll(rememberScrollState()) into the panel. That makes its column scroll, and focus moving down can then bring the lower sections and Apply into view. This assumes the panel composable accepts a modifier parameter and applies it to its root, which I still need to check. I will also leave a short comment saying why the scroll exists.

In the LazyVerticalGrid, each item's focusProperties sets up to the first genre chip for the first row, or to the item one row above. It also sets down to requesterForIndex(index + columns). In a lazy grid, the item below may not be composed yet, so its requester probably is not attached and the explicit jump goes nowhere. Instead of trying to pre-compose or scroll by hand, I will drop the explicit down and let the grid's own focus search handle it. That search lays out the next row before moving into it. The up mapping stays as it is, including the FocusRequester.Default fallback, and I will update the comment to match. To test this, open a results list longer than the viewport and press Down from each column until the end. Check that focus moves below the visible area and does not wrap past the last row. Also check that Apply in the filter panel can be reached by D-pad alone.